The endpoint that lists a directory's users and groups for a scope decides who may call it through an unclear rule. Callers pass if they hold a role binding at exactly that scope, directly or through a group. Otherwise the authorizer is asked whether they may "Alter" a made-up SecurityMetadata resource at the scope, which also depends on the request's host. We want a plain rule that operators can predict from configuration: anyone named in the service's `super.users` setting, or in a group named there, may list at any scope. Everyone else still needs a role binding at that exact scope.

Today `V1UserGroupResource` keeps an `Authorizer` and takes the `HttpServletRequest` in `usersAndGroups` only to get the remote address. `mayList` first collects the caller plus the groups `authCache.groups(caller)` returns. If any of them has a non-empty `rbacRoleBindings` result for the single-scope set, the caller passes. If not, it builds an `Action` on a `ResourceType` named by the `SECURITY_METADATA` constant, with resource name "security-metadata" and operation "Alter", and passes only when the authorizer returns ALLOWED. That fallback is the part that is hard to explain. It is the only reason the class depends on the authorizer, the servlet request, and five authorizer imports.

I plan to replace the fallback with an explicit super-user set. The constructor takes the raw `super.users` string, splits it on ';', trims each piece, drops empty ones, and parses the rest with `SecurityUtils.parseKafkaPrincipal` into a `Set<KafkaPrincipal>`. `mayList` then keeps one stream over the caller-plus-groups set. A principal qualifies if it is in `superUsers` or has a role binding at the scope. Using the same stream means a `Group:` entry in `super.users` covers that group's members, which matches how role bindings through groups already work.

I considered keeping the authorizer and just adding the super-user check in front of it. That would leave the odd SecurityMetadata action in place, and the point is to make the rule readable. I also considered having the application parse the setting and pass in a set. Passing the string keeps the parsing, and its documented format, next to the one place that uses it, so I keep it in the constructor and document the ';' separator in the Javadoc.

Parsing has edge cases. An empty string, stray spaces, or a trailing ';' should produce no bogus entries, and the trim plus empty filter handles that. An entry without a type prefix will probably make `parseKafkaPrincipal` throw during construction, so a bad setting fails at startup rather than per request; that seems acceptable, but I want to confirm it. I also need to check that `RbacApiAppConfig.SUPER_USERS_CONFIG` has a non-null default. If `getString` can return null, `split` will throw. The type validation, the missing-scope error, and the result building stay as they are. The only change there is wrapping the group line to keep it within the line length.

Elsewhere, `RbacApiApplication` has to pass `config.getString(RbacApiAppConfig.SUPER_USERS_CONFIG)` instead of the authorizer. Any test or caller that builds the resource with an authorizer, or calls `usersAndGroups` with an `HttpServletRequest`, has to drop that argument. Before removing `SECURITY_METADATA`, I will search for other references to it.

Tests should pin down the following:
- A user in `super.users` with no role bindings gets the list at an arbitrary scope.
- A member of a group named in `super.users` also gets the list.
- A caller with neither gets the ForbiddenException naming the caller and scope.
- A caller with a binding at exactly the scope, directly or through a group, still succeeds.
- A binding at a different scope does not grant access.
- A setting with spaces, empty segments and a trailing ';' yields exactly the intended principals.
- An empty setting leaves only role bindings as a way in.